Several UI tests switch the target platform to the device runtimes' platform before they build or launch plug-in projects. Each test carries its own copy of the same steps: work out the runtimes directory under the install location, set the PDE preferences, build a PDE state with every model enabled, and run a target reset job. The copies can drift apart and clutter the tests with internal PDE imports. All of these tests should get the same target setup from one shared place, so it behaves the same everywhere and changes in one spot.

Today ProjectJobsTest.launchConfiguration and a WebToolsTest method each inline the same sequence. It builds the path to plugins/com.ibm.pvc.wct.runtimes_1.0.0/eclipse from Platform.getInstallLocation(). It sets "platform_path" and "target_mode"="useOther" in the PDECore preferences. It creates a PDEState from PluginPathFinder.getPluginPaths, enables every target model, and then schedules and joins a TargetPlatformResetJob. A package-private Workbench class in the tests also holds a static useDeviceRuntimesTarget with the same body, but only code in its own package can reach it. That is probably why the two test classes kept their own copies.

I'll move the helper up into the public base class, WorkbenchDriver in com.ibm.pvc.host.ide, as a public static method. I'll delete it from Workbench. Both test classes will call it through Ui.useDeviceRuntimesTarget(), which assumes Ui reaches WorkbenchDriver's statics the same way it does for answerMessages and sync; I still need to confirm that. Making the method public in the shared driver beats keeping it in Workbench and widening that class's visibility, because the driver is already the shared home for workbench helpers. The body stays the same: it still joins the reset job, so callers go on right after the target platform is in place. Their existing waits on "BundleRegistrationJob" stay where they are.

Next I clean up imports. The test classes no longer need NullProgressMonitor, Job or the PDE internals. Workbench drops Job. WorkbenchDriver gains File, URL, NullProgressMonitor, Platform and the four PDE classes. I'll check whether File is still used elsewhere in the test classes before removing it. No new test is needed; the existing launch and web tests should still build and launch against the runtimes' bundles.